The notification detail screen's view-binding code is full of locals named with numeric suffixes, such as notificationDS1, msgText1/msgText2, orderRequestInfo1, artCategory2, groupId1/groupId2 and groupDSList1. They exist only to dodge clashes with other variables in the same large switch blocks. Reading the code, you cannot tell what each one holds or why it differs from its unsuffixed sibling, and that makes the click handlers easy to get wrong when editing. Please give these locals names that describe their role. Behaviour, log output and database updates must stay exactly as they are.

The binding methods in NotificationDetailInfoActivity switch over notification types inside one long method scope. Because Java forbids redeclaring a local in an enclosing scope, whoever wrote the later cases reused base names with a digit tacked on. In the SOS handlers a fresh NotificationDS called notificationDS1 is created next to the bound notificationDS. Both get isDeal and dealType set, but only the fresh object calls updateAll filtered by notificationTime. That pairing is deliberate: the in-memory item is changed so the adapter redraws, and a blank object carries only the changed columns to the database. With the name notificationDS1 it reads like an accidental duplicate. Calling it dealUpdate says what it is for.

The other suffixed names have the same cause. In the "9" and "10" string cases both read the msgText field, so I name them responseMsgText and cancelMsgText after the case comments (求助响应 and 求助取消). In case 4, the invitation, orderRequestInfo1 and artCategory2 become inviteOrderRequestInfo and inviteArtCategory. The userId and id derived from them are already final and unambiguous, so I keep those. In the group cases, groupId1 and groupDSList1 become invitedGroupId and invitedGroupDSList for "invite_friend_to_create_a_group", and groupId2 becomes requestedGroupId for "request_join_a_group".

I am not restructuring the switch into per-case methods or block-scoping each case with braces. Either would also remove the naming pressure, but it would turn a pure rename into a control-flow change across a very long method. I would rather keep this change trivially reviewable. Renaming locals only within their cases cannot change semantics, provided every reference is updated. That includes the uses captured inside anonymous OnClickListener classes. Those captured variables are declared final, so they stay valid captures under their new names.

One subtlety is the LogUtil.d calls in the invite case. They use the literal tag "groupId1". I am changing the argument to invitedGroupId but leaving the tag string as "groupId1" so existing log filters keep working. The user-visible strings and the updateAll where clause "notificationTime=?" stay untouched, as does the Service.allServiceTypeName and allServiceTypeIcon indexing with the category minus one.

I need to make sure each new name does not collide with something already declared earlier in the same scope. dealUpdate, responseMsgText, cancelMsgText, inviteOrderRequestInfo, inviteArtCategory, invitedGroupId, invitedGroupDSList and requestedGroupId are all distinctive, but I'll let the compiler confirm. I also need to check that no other case below still refers to an old suffixed name. A leftover reference would either fail to compile or, worse, silently bind to a different variable if a same-named one existed elsewhere. A project-wide search for each old identifier within the file settles that.

There is no logic change to test. What matters is that the project compiles and the affected paths behave identically. Tapping the SOS details or end buttons should still mark the record deal-handled with dealType 1 or 3 respectively. The response and cancel notices should show nickname plus message. The invite notification should show the right service icon and name. Tapping the group invite should open chat or group data depending on whether the group is stored locally. A quick manual pass over those cards, or an existing UI test if one covers them, is enough.